The notification editor dialog has three problems. Pressing Test, or an OK that fails validation, clears the cancelled state, so callers can treat a dialog the user then closes as accepted. When a server entry such as a bracketed IPv6 address without a port is parsed, part of the address is cut off. Editing a command-line notifier's message also changes the notification's own message object, even if the user then cancels. Only a successful OK should commit anything.

Right now actionPerformed sets cancelled to whether the source is the cancel button, so any other button clears it: Test, or an OK blocked by the blank-name check or other validation. If the user then closes the window, the flag stays false and the caller probably treats the dialog as accepted. I'll set cancelled to true on every action and clear it only inside the source==OK branch, just before setVisible(false) and dispose(). The non-cancel path still uses source!=cancel. Closing the window then leaves the flag set. A test should cover Test then close, failed OK then close, and a valid OK.

The server1/server2 parsing removes a port by cutting at the last ':'. For an IPv6 literal in brackets the last colon can sit inside the address. I'll cut only when that colon comes after the last ']'. A bracketed host with a port still loses the port, and hostnames without brackets behave as before, because lastIndexOf(']') is -1. Tests: "host:25", "[::1]:25", "[::1]" and a plain hostname.

Loading a command-line notification assigns getPsCmdLineMessage() straight to message, so edits change the notification's object. I'll copy it with the NotificationMessage copy constructor. I need to check that the constructor exists and copies deeply. I'll also guard against null, which leaves message unchanged in that case. The commit path probably stores message back on OK, which I should confirm.